On the second support-authority registration screen, a failed web-service request during a serial submit is not reported as a failure. Depending on the step, the screen can crash, or it can repeat the outcome of an earlier submit as if the request had succeeded. Every failed step, from the serial check through creating the temporary profile, should show that step's failure message so the user knows to try again.

Each background task in RegisterSupportAuthoritySecondActivity keeps its result in a field. When the request or the XML parsing throws, the catch block only logs, so the task returns whatever the field held from the previous submit. That is how an earlier answer reappears. Logging can fail as well: Log.e gets e.getMessage() and Log.v gets response, and either may be null. The handlers also take primitive int or unbox a Boolean, so a null result would crash. My fix is to set the result to null in each catch, wrap the log arguments in String.valueOf, and make the int handlers take Integer. A null then shows the retry-failure toast for the serial, domain and serial-exists steps. For the profile step, I make handleProfileResult treat null as not-zero so it falls into its existing failure branch. The later tasks probably need the same reset in their catch blocks, and I still need to check that.

In the test I drive each step to fail through the stub's stub.failing property and clear it in a finally block. The submit helper also needs care. A toast with the same text can be left over from an earlier submit, so the helper should wait until a new toast has been shown and only then compare its text.